The helpers that the handwriting screen and other views call are named inconsistently. Looking up a drawable by name goes under two different names depending on the caller. The recognizer holder's accessors don't say that what they return are native handles for the MethodCore calls. The canvas-size setter and the stroke-statistics call are also named unevenly. This makes the code harder to read and search, and it invites mistakes.

I want one consistent, descriptive name per helper, used everywhere. Handwriting recognition, drawable lookup and stroke tracking must behave exactly as they do today.

Today this view asks AppUtil.getDrawableId for the kana image. It builds a name such as "katakana_" plus the romaji and returns the resulting id. The talk-room grid item, RoleAdapter and TeacherFragment reach the same kind of lookup through getDrawableIdByName. So one concept has two names. I'll settle on getDrawableResId, because it says a drawable resource id comes back. The grid item already treats a result greater than zero as "found", and that check keeps working with the new name.

The recognizer path feeds MethodCore with values from RecognizerHolder. getRecognizer and getCharacter read as if they return Java objects, but they're passed straight into recognizerOpen, recognizerClose, characterAdd, characterStrokesSize, recognizerClassify and characterClear. Those calls take native handles, and the view keeps its own recognizerHandle next to them. Calling the accessors getRecognizerHandle and getCharacterHandle makes that plain at every call site. setCanvasSize becomes setSize, since it only receives the measured width and height. StatTracker.recordStrokes becomes trackStrokes, to match how the tracker is named elsewhere. Several of the other files carry other unclear short method names (q0, C2, i1, s0, k1 and the like) that are being replaced with descriptive ones in the same pass. I'll leave those to those files.

I could keep the old names as deprecated aliases that forward to the new ones, and that would avoid touching every caller. But then both spellings stay searchable and keep getting used, which is the drift I'm trying to remove. A straight rename lets the compiler find every remaining caller. The renamed declarations in AppUtil, RecognizerHolder and StatTracker have to change together with every call site. Other files probably call these too, and they still need a look.

Nothing about behaviour should change. initRecognizer still sets the size first and opens the model only when recognizerHandle is 0. openRecognizer still closes an existing handle before opening a new one. getRecognizeResult still classifies only when the stroke count is greater than zero. It then clears the native character right after classifying. strokePoints is still cleared only when handleRecognizeResult reports a right result. Duplicate points are still filtered before characterAdd. I have to be careful that the renamed accessors return exactly what the old ones did, and that no call ends up mixing the view's recognizerHandle field with the holder's handle.

The first check is a full build, since any missed caller fails to compile. Beyond that, a test should pin down three things. Opening, adding points, classifying and clearing should give the same candidates and leave the character with zero strokes afterwards. A wrong result should leave strokePoints intact, and a right one should empty it. And a known kana or avatar name should still resolve to a positive drawable id.